When a message is saved, its line identifier (mLineId) is written to the same "line_id" column as the message reference, so one of the two values is lost. Reading a message back returns the wrong value for one field. Both values need to survive a save and reload.

In getPackedContentValues I put "line_id" twice on the same ContentValues: first mMessageReferenceStr, then mLineId (or "" when it is null). The second put overwrites the first, so the stored row keeps the line id in "line_id" and the message reference is dropped. The cursor-to-MessagesData mapping makes the same mistake from the other side. It reads "line_id" for both the reference argument and the line id argument, so both fields come back with the same value. The line id belongs in the "uid" column, and the fix is to use that key on both the write side and the read side. I still need to confirm the table schema actually has a "uid" column.

Changing only one side would leave the round trip broken, so both sides change together. The null handling stays the same: a null mLineId is stored as "". That means a reloaded line id is the empty string, not null, which matches the comment about missing values not being distinguishable.

A test should save a MessagesData with distinct reference and line id values, read it back through the cursor mapping, and assert that each field keeps its own value. Rows written earlier probably have an empty "uid" and the line id in "line_id"; any migration for them needs a separate look.